The cursor screen class is hard to read because several of its names and values say nothing about their meaning. The constructor's first argument is just "id", the network callback's parameters are called "channel", "status" and "data", and the key handler takes a bare "i". The sprite is drawn with a literal anchor value of 3. I want these names and the anchor to state what they mean, so that later work on the cursor and its server exchange is easier to follow. Behaviour must not change: the same frames are drawn at the same spot, and the same requests and replies are handled.

The class sends a flag request with `requestCode`, which it picks in the constructor by checking whether its first argument equals 0x9060. It then waits in `onData` for a reply whose first byte is 0 and whose code matches. From the payload it reads two ints for the area size, two ints for the position, and a short at offset 16 for an image id. If that id is 0xffff it hands control back to `parent`. Each frame of the drawing step moves on through four 16-pixel cells of the cursor image and draws one of them with anchor 3. `onKey` switches on its argument and sends any unhandled value on to `handleCommand`.

Nothing here is broken. The issue is readability. The constructor's "id" is passed straight to `super` and also decides the request code, so it is a data identifier, and I'll call it `dataId`. In `onData` the first byte is compared against 0 to choose the reply type, so `kind` fits it better than `channel`. The second byte is only forwarded to `super`, and I'm probably right to read it as a request identifier rather than a status, though I should check how the superclass uses it. The byte array is the reply body, so I'll call it `payload`. The key argument is an action code, because it is passed on as the first argument of `handleCommand`, so `action` fits.

For the anchor, 3 is `Graphics.HCENTER | Graphics.VCENTER` in MIDP (1 plus 2). That means the 16×16 cell is centred on `drawX`/`drawY`. Writing the constants out keeps the value exactly the same and shows the intent. It needs an import of `javax.microedition.lcdui.Graphics`. I considered a local named constant but decided against it, because the platform names already say what is meant and match the usual MIDP style.

These are parameter renames, so no callers change. Java callers pass arguments by position, and overriding works by signature, not by parameter name. I still need to rename every use inside each method body, including the `super.onData` forwarding and the `handleCommand` call. A quick check that the cursor still draws centred and that the server reply still fills in the area and position would confirm that nothing moved.